The feedback dialog refers to the 9006 and 9007 packet classes through an old package and old class names that no longer match where the packet classes now live. Several other windows are being moved to the current packet classes at the same time. The dialog should compile against the current classes and keep working as before: it loads the feedback data from 9006 and sends the player's title, option and content through 9007.

Right now FeedbackDialog imports FeedbackPacket and FeedbackSubmitPacket from app.client.game.image.request.feedback. The constructor casts the result of GameSession.INSTANCE.getPacket(9006) to FeedbackPacket and stores it in the public final field feedbackData. The submit path casts getPacket(9007) to FeedbackSubmitPacket, then sets title, option and content on it. The session now hands out the current packet classes for these ids, so the old imports and casts no longer line up. The same kind of mismatch is being fixed in the alliance defence, rank, army and legion windows. For this dialog, the matching classes are probably Packet9006 and Packet9007 under app.game.client.image.request.mail.

The fix is narrow. I swap the two imports, the type of feedbackData, and the two casts, and I leave the ids, the loading handling and the field assignments as they are. I don't add an adapter or keep the old names as aliases, because the other windows use the new classes directly. I still need to check that Packet9006 has the fields that createContent reads for the title and options, and that Packet9007 has title, option and content with the same types. A cast that goes wrong would only show up at runtime. So a test should open the dialog, check that the title and options render from 9006, and check that submitting fills in 9007 with the selected option index and the entered text.